The home-screen widget only ever draws one layout, the one the notification uses, so larger widget sizes such as the big widget cannot show their own arrangement. Each widget size should render its own layout while sharing the update logic. The noise-mode labels also need to land on text views named for noise modes, so they stay apart from the function buttons.

Right now updateDeivce in DeviceWidgetProvider always builds its RemoteViews from R.layout.new_remote_notification. The base class is open, and DeviceWidgetBigProvider subclasses it, but a subclass has no way to change which layout gets inflated. The big widget therefore inherits the small notification layout even though it has a different look; for example, its function buttons carry their icons above the label rather than at the start. I prefer a small open method that returns the layout id, defaulting to new_remote_notification, over copying updateDeivce into each subclass. That way the shared code for visibility, click intents and noise-mode state stays in one place, and each size only overrides the layout id. The catch is that every layout a subclass returns has to contain all the ids the shared code sets, such as control_rlt, open_app_rlt and the noise_mode_select_view ids. I will note that on the method.

The noise-mode loop currently writes its labels into function_tv1 through function_tv5. Those names clash with the function buttons. I am switching the mapping to noise_mode_tv1 through noise_mode_tv5, with the same index fallback to the first. NotificationService builds the same notification layout, so it needs the same rename, and the layout XML files probably need their ids renamed to match. A test should check that each provider inflates its own layout and that selecting a noise mode updates the matching noise_mode_tv view.